ProfileContentLambda and its sibling content lambdas type their composer parameter as p0.o_2, an opaque name that says nothing about what the object is. Readers have to guess that this is the Compose composer, and the `restart` casts inside invoke repeat that guess three times. I want ProfileContentLambda's supertype, its kind 1 payload constructor, invoke, and the casts in all three branches to be written against the real Compose runtime Composer type. That makes the file readable and keeps it consistent with the other composables being moved to the named runtime types.

Today ProfileContentLambda implements Function2<p0.o_2, Int, Unit>. Its invoke receives a p0.o_2, and invoke picks one of three composables by kind: P.e_2.F for kind 0, LabeledContent for kind 1, and UserActionContent for any other value. Each branch wraps the call in a `@Composable () -> Unit`, casts it to `(p0.o_2?, Int) -> Unit`, and calls it with p1 and p0.p_2.Y(editing or 1). The kind 1 constructor also takes its payload as Function2<p0.o_2, Int, Unit>, and the kind 1 branch casts owner back to that same type before handing it to LabeledContent. Every one of these places uses the composer type, so it is the only thing I am renaming here.

The problem is only about naming. p0.o_2 is what gets passed as the composer, so I am replacing it with androidx.compose.runtime.Composer everywhere in this file and adding the import. Other files are getting the same treatment: TopListContent, SwitchingContentLambda, and the screen functions now take Composer and check against Applier<*>. Because those signatures are changing, this class has to match them. Otherwise a Function2<Composer, Int, Unit> from elsewhere would no longer fit where this class expects the old type. I could add a typealias over p0.o_2 instead, but that would keep the unclear name alive and split the codebase between two spellings.

This is only a change of type names. The kind dispatch, the unchecked casts of owner and closed, the modifier filled from B0.j_2.c for kind 1, and the p0.p_2.Y(editing or 1) argument all stay exactly as they are. I leave p0.p_2 alone because it is not the composer type. The one place that needs care is the kind 1 cast of owner. Its payload is stored as Function2<Composer, Int, Unit>, so the cast must name the same type as the constructor parameter. Callers that build the kind 1 form probably pass lambdas that are already typed against the composer, so they should still compile, though I still need to check them.

To test this, I want each kind to still render its own composable when invoked with a real Composer. I also want the kind 1 payload built from a Function2<Composer, Int, Unit> to reach LabeledContent without a ClassCastException. A compile check across the callers of ProfileContentLambda's constructors would catch any spot that still passes the old type.